The returning-user test helper can only launch MainActivity itself, so a test cannot put the app into a returning user's state and then start the activity its own way, for example through the launcher's intent or after writing extra saved files first. That state setup should be reusable on its own.

Right now `ReturningUser.start()` does two things in one go. It sets the `General` flags: disclaimer not accepted, not a first start, the accepted AGB version. It grants the location and notification permissions. Then it builds MainActivity with Robolectric and idles the main looper for 3 seconds. A new start-up runner has to resolve the launcher activity from the manifest and write a country selection into the files directory before the activity is created. It can't use `start()` without the activity being built too early. Copying the flag and permission lines into it would let the two drift apart when the AGB version string changes.

So I'll pull the state part out into a public static `setUp()` and have `start()` call it before building the activity. Existing callers of `start()` keep the same behaviour and return value. The runner calls `setUp()`, writes its file, and then builds the activity itself. A test worth having is one where `start()` still yields a MainActivity with the permissions granted. Whether the runner's other `ReturningUser` calls exist yet still needs a look.